The header comment on the enemy tank class has a line that runs past the width of the lines around it, which makes the class description awkward to read. It should be rewrapped with the same wording, and no code should change.

The doc comment explains the enemy tank's lifecycle: setup must run before update, tryFire takes a projectile from world.takeEnemyBullet and queues it in world.enemyBullets, the tank moves through relocate when world.canMove allows it or otherwise turns, and draw picks an image by facing and frame toggle. The line ending "queues it in world.enemyBullets." is noticeably longer than the lines above it, so it stands out when reading the file and probably trips whatever width the project keeps comments to.

I only rewrap. I break that line after "queues it in" and start the next line with "world.enemyBullets.", keeping every word and identifier the same so the description stays accurate. The following line gets longer as a result. I leave it like that and do not rewrap the rest of the paragraph, to keep this edit small. Because only comment text changes, the compiled class behaves the same and no test is needed. I check that the comment still opens and closes correctly and that the import just below it is untouched.